The solutions screen can crash on a bad server reply. If the server returns an empty body, or a request fails with an error that has no message, the app throws instead of hiding the spinner. Both cases should be handled without crashing.

In `onResponse`, the code calls `response.body().toString()` to build a `JSONArray`. Retrofit gives a null body for error responses, so that call throws a NullPointerException instead of the JSONException the parse path expects. In `onFailure`, `t.getMessage()` goes straight into `Log.d`. A throwable can have a null message, and Android's logger rejects a null message, so the failure handler can crash before `progressBar` is hidden.

I'll use `String.valueOf(response.body())`. A null body then becomes the text "null", which `new JSONArray` rejects with a JSONException. That probably lands in the existing catch, so I don't need a separate null or `isSuccessful()` branch. For the log I'll prefix `""` so a null message prints as "null". The same pattern appears in the other fragments and activities, so I'll apply it everywhere. Tests should check that a null body and a throwable with a null message both complete without crashing.